On the refuse-order screen, a voice recording that fails to send still leaves a refusal reason selected. This happens when the recording is too short, when permission is missing, or when stopping it throws. The driver can then commit with no real reason. After a failed recording, the screen should go back to the choice the driver had before, so that committing without a reason is rejected again.

When the voice button is released, the handler calls mVoiceRecorder.stopRecoding(). A positive length is sent with sendVoice. A length of -1011 shows the permission toast st1. Zero and any other value show st2, and an exception shows st3. In those failure paths nothing is sent, but the selection made when the touch began probably stays in place. Tapping tv_commit then passes validation even though no voice reason exists. A cancelled touch already seems to clear this properly, and the too-short and failure paths should match it.

I plan to call resetRefuseOption() in each of the three non-sending paths. Clearing the choice unconditionally would be wrong: the reset has to restore the option chosen before the press, not just wipe it. I still need to check that resetRefuseOption exists and keeps that earlier state. The test should cover both a cancel and a quick down-then-up press, and after each one a commit should produce "拒绝订单原因不能为空".